Many classes, SendButtonListener among them, contain bare Objects.toString(...) calls whose result is discarded. They do nothing but make the code harder to read. Remove them, and the java.util.Objects imports that only they use, without changing any behaviour.

In SendButtonListener's click handler, after the handler fills searchClass.unused with the eventId pair, it calls Objects.toString(searchClass.unused) and throws away the result. Then it opens dbHelper. The call has no side effect. ArrayList.toString is a pure read, and nothing keeps the string. So the line is dead code, probably left over from logging that was later stripped out. The same pattern shows up across many classes: MessageListLoader, ViewTaskActivity, LeaderBoard and others.

I'm deleting these calls outright. Wrapping them in a debug log would bring back noise that nobody asked for. In this class, Objects has no other use, so its import goes too. In files that still use Objects elsewhere, such as LoginActivity, the import probably stays, and that needs a check per file. No test can observe the deletion. What matters is that the code still compiles and that the params/unused setup, the cached-response read and the dbHelper.open order stay exactly as they are.